Menu entries from the server can now carry a colour, but the app throws it away. Neither the served entry nor the stored copy holds it, so menu items cannot be shown in their configured colour. Keep each entry's colour, group entries included, when menus are read and stored.

Right now `LineItemMapper.a(MenuDtoV2)` copies id, link, parentId and sequence into a `MenuItem`, then maps the children one by one into a fresh `RealmList`. The served object has no colour field at all, so the server's "hexColor" value is dropped when the JSON is parsed, before the mapper ever sees it. I'll add a `hexColor` String to `MenuDtoV2`, bound by its serialized name, with a getter. Then I'll copy it straight across in the mapper next to the other scalar fields. I'll keep it as the raw string rather than parsing it into an int colour here. That matches how `link` is passed through untouched, and it lets the view layer decide how to handle a missing or malformed value.

An absent colour arrives as null and stays null. Children get it too, because the child loop probably goes through this same method. `MenuItem` needs a `hexColor` field, which is probably a Realm schema change needing a migration. That still needs a look. A test should map a parent and child that each have a colour, plus one with no colour, and check the values survive as given.